The folder list adapter's view holder has two readability problems. It casts every findViewById result by hand, which the generic findViewById no longer needs. It also sets the folder-name text size with a bare unit code of 0 and relies on a comment to explain that this means pixels. The code should read clearly on its own and behave exactly as it does today.

In the view holder a, the constructor looks up firstImage, tvFolderName and tvSign with explicit casts. Later it reads the picture_folder_textSize attribute through com.luck.picture.lib.n1.c.f. When that value is above zero, it passes it to setTextSize with unit 0, and a comment explains that 0 is COMPLEX_UNIT_PX. I'll drop the casts, since findViewById infers the target type from the field it is assigned to. I'll also import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. That constant equals 0, so the text size is still read as raw pixels, not sp. I'm keeping the pixel unit on purpose, because switching to sp would scale the value a second time. The comment can shrink to a note that the value is raw pixels.

The same cast cleanup belongs in ImageAdapter's holder, which looks up its img view the same way. Its onCreateViewHolder can also return the new holder directly. None of this changes runtime behaviour, so no test is strictly needed. If one is added, it should check that a positive picture_folder_textSize gives the folder name exactly that many pixels, and that a zero or missing value leaves the layout's default size in place.